The flash speed screen does not work yet. The activity never sets up its layout, so none of its controls, native ad or animations appear. Pressing back simply leaves the screen instead of going through the app's interstitial ad step like other screens. The flash-off delay slider also ignores what the user saved earlier. The screen should open with its layout, a native ad and its controls wired up. The delay slider should restore the saved value, or reset to a sensible default if nothing is customised, and move in even steps. Back should show the interstitial before leaving.

Right now the activity holds a few fields such as flashIcon and flashCount and some static accessors like getSpeed, but it has no onCreate. Nothing inflates activity_flash_speed, nothing finds the views, and nothing sets up the ad or the slider. The screen therefore comes up empty. The static helpers it already exposes (setFlashDelay, getFlashDelay, getIntervalText) have no caller that feeds them values. Back navigation falls through to the default behaviour, which skips the interstitial the rest of the app uses.

For the ad step I want the interstitial loader that the application already owns. ApplicationClass builds an AdLoader2 at startup and hands it out through getAppComponent, so an ad is probably preloaded by the time this screen is left. Building a new loader per activity would start the load too late to show anything on back. I cast getApplicationContext() to ApplicationClass. That only holds while the manifest names that class as the application, so I'll note the assumption beside the cast. In onBackPressed I deliberately do not call super. Calling it would finish the activity before the ad appears. Instead, leaving happens in navigateBack, passed as the callback. AdLoader2 runs that callback either when the ad is dismissed or straight away when no ad is loaded, so back never gets stuck.

onCreate sets the content view first, then the navigation bar colour, the SharedPrefs wrapper and the native ad view (init with AdManager's ad, then loadAd). Next it loads the button_click_effect animation. The ordering matters: blinkAnimation must be assigned before initViews, initClickListeners and the speed-control setup run, because those can refer to it. initViews binds the buttons, text views, ad container and the three seek bars by id. Each cast assumes the view type in the layout, so it has to run after setContentView. The ids come from the resource package's R class rather than this activity's package, so I qualify them fully. initClickListeners and the two speed-control initialisers are called here too; I still need to check they exist with the expected behaviour.

The delay slider is the fiddly part. When CustomFlag is set, I restore FlashOffProgress from settings. Otherwise I reset it to 100 and write that back, so later reads agree. The key increment is 100 to match the snapping, so one key press is one step. After setProgress I read the value back from the bar, because setProgress clamps anything outside the bar's range. The displayed text then matches where the thumb actually sits, not the raw stored number. In onProgressChanged I round progress / 100 to the nearest integer and store that times 100 through setFlashDelay. So 149 becomes 100 and 150 becomes 200. The label is refreshed from getFlashDelay, so it shows the snapped value. I also still need to confirm that the slider and label fields used here are bound before this method runs.

I'm also adding scheduleBlink, which runs a BlinkTimerTask once, immediately, on a new Timer. BlinkTimerTask takes blinkTime before onTime and offTime, the reverse of this method's parameters. That trap deserves a comment so both orders stay in step.

For tests, the application-level behaviour of AdLoader2 is already pinned: the callback waits for dismissal when an ad exists, runs at once with none, and a next ad is requested. For this screen, a test should check that back with no loaded ad leaves the activity, and that with an ad it stays until dismissal. It should also check that without CustomFlag the slider starts at 100 and FlashOffProgress is stored, and that slider values of 149 and 150 snap to 100 and 200.